BackgroundStarter in the wefmanager auth package no longer compiles. The config listener types it imports from com.velronia.core.util.configevents now live in com.velronia.core.util.events, and the listener interface names its naming method differently. It needs to build and register as a config listener again.

BackgroundStarter implements ConfigListener and imports it, along with ConfigChangeNotifier, from com.velronia.core.util.configevents. It overrides getName() to return the value of unnamed.b.g(""), which is unclear but is not mine to change. The core utilities now put these types in com.velronia.core.util.events, and the interface method is now getListenerName(). The old imports no longer resolve, and the @Override on getName() now fails as well. The fix is to point both imports at the new package and rename the override to getListenerName(), keeping its body as it is.

I could keep a getName() alongside it, but nothing in this class suggests anything calls it, so I am only renaming. Other callers of getName() on listeners probably need a look across the project. A test should confirm the class compiles against the new interface and that getListenerName() returns the same value getName() used to.